The service-level Bluetooth tests check the connection timeout by scheduling the timeout themselves on the service's handler, not through the path the app uses. That shows only that the test's own wiring works. The timeout and the other two-device behaviour should be checked from the game screen against a simulated peer. The service tests should keep only what the service does alone.

Today the events listener in the service test records connected, failed and disconnected. One test, connectionAttemptThatTimesOutReportsFailure, starts a host, posts a BluetoothServiceTimeout to host.handler with a 40000 delay, and idles the main looper. It checks that failed is still false after 39 seconds, is true after two more, and that the state is STATE_NONE. The problem is that the test does the scheduling that the app itself is supposed to do. If the game screen stopped arming the timeout, or armed it with a different delay, this test would still pass. The new game-screen tests run Briscola in mode 2 with a device address against a shadowed peer, so that is probably the right place to exercise the timeout and its user-visible result. Whether they assert it still needs a look when I write them.

So I'm dropping this test from the service test rather than rewriting it there. With it gone, nothing reads failed. I'll drop the field, leave onConnectionFailed as an empty override (the listener interface still requires it), and remove the now-unused Duration import. The remaining tests, connect, message exchange and peer disconnect ending in STATE_NONE, stay as they are. The game-level test should pin down that no failure is reported just before the deadline and that one is reported just after it.